When an artist has no cached picture and one is fetched from Last.fm, the artist row never shows it. Only a local file displays. The web address is treated as a file path and fails. The fetched picture should appear in the row that asked for it, even when it can't be cached.

In onPostExecute of LoadArtistImage, any non-null result goes to Picasso as new File(result). The existing comment even admits a web URL is wrapped in a File the same way a cached local path is. So when doInBackground returns a Last.fm address, Picasso looks for a local file with that name, finds nothing, and the ImageView stays empty. The null branch keeps loading R.drawable.defartist as before. The album grid loader has the same flaw and needs the same fix.

I'll branch on the string itself. A result starting with "http" goes to Picasso as a plain string, so it loads over the network. Anything else stays a File. This is a simple prefix check and should cover what the loader returns, though I should confirm no cached path can start with "http". A test should block caching, for example with a folder where the temp file belongs, and then check that the fetched picture still appears in its row.